After I save a CV and open the downloads list from the CV view, the file I just made is flagged as selected, as if I had picked it myself. It should instead be marked as the new file so it stands out, without affecting what is selected. The list should otherwise appear as it does today.

When comeFrom is "ViewCV" and the list is not empty, the sort task walks the list. Every DownloadedItem whose path equals filePath gets selected set to true, and non-matching items keep whatever value they had. Any other source hands the list to the adapter unchanged. Using selected for this probably mixes "just created" with the user's own selection state, so I will set a separate newFile flag on the matching items and leave selected alone. DownloadedItem needs that field, and whether the adapter renders it still needs a look. Separately, the task calls setupAdapter in a static style with the fragment as the first argument. Since setupAdapter is a member of DownloadedFragment, I will call it on the instance with just the list, in both branches.

Some behaviour stays as it is. An uninitialized filePath still throws. Several items sharing the path are all marked. An empty list coming from "ViewCV" still skips setupAdapter, but updateEmptyState runs either way. A test should check three things: after a "ViewCV" run only the matching items have newFile set, every item's selected is unchanged, and a non-"ViewCV" source passes the list through untouched.